The step ability has no way to be triggered from the client. Players can draw a bow and see the charge and cooldown overlay, but nothing lets them ask the server for a step. I want a rebindable key, defaulting to V and listed under the mod's own controls category, that requests a step while a bow is being drawn. The step's direction should follow the player's current movement input. Presses made at any other time should be quietly ignored and not saved up for later. The client-side charge and step-motion state should also advance every tick.

Right now ClientEvents only renders the HUD. It tracks lastChargeLevel and draws the remaining cooldown as seconds, but it has no key binding and no client tick handler. So nothing on the client advances ClientChargeState or turns player input into a request. The server side and the networking channel exist, but the client never sends a step request.

I'll declare a static KeyMapping for "key.overshot.step" on GLFW V in "key.categories.overshot". It has to be registered through RegisterKeyMappingsEvent, which fires on the mod bus, not the Forge bus. The outer class is subscribed to the Forge bus, so I'll add a nested ModBusEvents class with its own EventBusSubscriber pointed at Bus.MOD. Registering in a constructor or a static block would be wrong. The lang file probably needs entries for the key and the category name, which I still need to check.

The tick handler runs only at Phase.END and only when a local player exists. It first ticks ClientChargeState, then drains the key with a while loop over the consumeClick call so every queued press is used up. A press while not drawing a bow is dropped; otherwise clicks left in the queue would fire a step the moment the player next draws. The condition is that the player is using an item and that item is a BowItem. The direction is the signum of each movement-input axis, cast to byte, so each axis is -1, 0 or 1. A standing player sends (0, 0), and the server decides what that means; that needs a look. After the presses, stepMotionTick runs so motion from this tick is applied in order. Whether StepRequestPacket takes the two axes in this order against the server handler also needs checking.

Because ClientChargeState now picks up the player on its first client tick, the load test has to tick once before it sends a StepResultPacket to the client. Otherwise the cooldown it checks may not reach the local player. The test should then assert that the cooldown remaining is above 30 after the packet. Ideally another test would show that a press without a drawn bow sends nothing and leaves no press queued.